Two cart bugs need fixing. After deleting several lines from the cart at once, the footer can show a wrong total, because the reloads that follow each delete overlap. After pressing checkout, when the server answers with the "资料完善" dialog, the cart content stays hidden behind the spinner. The footer should always match the lines left, and the cart should reappear once checkout gets any answer.

In the cart fragment, each delete reloads the list. The footer count comes from mAdapter.mList.size(), but the money comes from sum_number_read, which probably belongs to whichever reload wrote it last. When two deletes reload together, the money can come from a stale list. I will compute the total from deleteBean.get_List() in the same handler and store it on the compute view's tag. That keeps checkout in step with the footer, rather than relying on the shared field being fresh. The checkout click hides allView and shows mProsProgressBar, but neither onSuccess nor onFailure restores them. Both handlers should put them back first.

The test has to force the overlap, not hope for it. After selecting two lines and pressing delete, I wait until server.shop.cart(user) has at most one entry, so both deletes have landed. Then I hold the server.shop lock while idling the main looper in short sleeps. I expect that lock to hold both reload requests until they are released together, though that is worth confirming. Once one line remains, I assert the footer reads "1件 1.00". In the checkout test, once the dialog appears, I check that tab_cart_all_view is visible and cart_fragment_progressBar_ is gone.